On the screen where you pick a new location for a place, tapping the map moves the marker. If the device is rotated before "change" is pressed, the activity is recreated and the marker jumps back to the position it was opened with, so the returned point is not the one the user tapped. The tapped position should survive a rotation. Also, the user-position indicator should not keep listening for location while the screen is in the background. It should pick up again when the user returns.

Right now onCreate reads latitude and longitude only from the intent extras. Saved state is consulted only to fill in a missing city ID, and onSaveInstanceState stores nothing but that city ID. The existing comment states the consequence openly: after recreation the marker returns to the intent position. A tap moves the marker, which I take to be the first POI in locationLayer. That position is never saved, so a rotation before pressing "change" throws the user's choice away.

The fix is to save the marker's coordinates in onSaveInstanceState when locationLayer exists and its POI list is not empty. I read the first entry as a StayPOI and store its position's latitude and longitude. For the bundle keys I reuse CHANGE_LOCATION_LATITUDE and CHANGE_LOCATION_LONGITUDE, so I don't have to invent new names. In onCreate, I let saved values override the intent values only if the bundle actually contains the latitude key. A bundle saved before a marker existed then falls back to the intent, as it does today. The city ID keeps its current rule where the intent wins. Position works the other way round: the saved value wins, because the user's tap is newer than what the caller passed in. I update the comment to match. I could have updated the intent extras on each tap instead, but that spreads state into the tap handler and depends on getIntent behaviour across recreation. Saving at the point of recreation is simpler.

Separately, mPositionIndicator starts listening when SHOW_USER_POSITION is set, and nothing stops it on pause. In onPause I call stopListening(true, true) when the indicator exists, and I remember that fact in a flag. onResume restarts with startListening(true, true) only if that flag is set. This way I never start an indicator that I did not stop in onPause, or one that is created later. The flag is then cleared. I still need to check that these indicator calls accept those arguments and tolerate being repeated.

The test should drive the real flow. It opens the activity with intent coordinates and taps the map somewhere else. It then recreates the activity through the ActivityController, as a rotation would, clicks the "change" menu item, and asserts RESULT_OK. Finally it asserts that the result intent carries the tapped point, not the original intent coordinates.